When the backend loses the user's session while the order detail screen is open, confirming "cancel order" leaves things unclear. The cancel should fail cleanly. The progress dialog should close and the user should see the "cancel failed" toast, not a screen that stays stuck. This case needs a test so that the behaviour stays pinned and a session loss during cancel cannot hang the UI.

The booking tests already cover the happy path from slot to order, records, detail, cancel and "register again". Nothing covers the server forgetting the session partway through. In practice a backend restart or an expired token means the cancel request comes back rejected. The order screen then has to dismiss its "cancelling" dialog and report failure instead of leaving the dialog up. I want a test that books an order with a logged-in demo user, opens OrderInfoActivity, and waits until btn_operate is shown. Then it resets the backend through TestBackend.fresh on the same port as Ui.baseUrl(), so the token it holds is no longer known to the server. After that it taps cancel, confirms via dialog_button_ok, and captures the latest dialog, which is the progress one.

The assertions should be that this dialog stops showing and that the latest toast is discharge_order_failed_text. Resetting the real test backend is better than stubbing a failure, because it exercises the actual unauthorised response. If the production code does not yet close the dialog on that error path, it probably needs a fix there as well.

Related work in other tests follows the same idea. The patient manager and medical card list should hand off to LoginActivity and finish when there is no token. The find-doctor test should wait for a department screen's dialog to close before it continues.